After opening an article from the home feed and pressing back, the feed card keeps its old view count, even though the article screen hands back the new count with the content id. The card should show the returned count, so the list stays accurate.

In onActivityResult, HomeActivity reads "content.content.id" and "content.view.count" from the returned intent. The count sits in a variable named position, which is misleading. When both values are non-zero, it posts a ContentViewCountEvent on RxBus. The feed list probably no longer subscribes to that event and instead listens for the general ItemUpdateEvent, which carries the same id and value. So the post goes nowhere and the card never refreshes. The simplest fix is to post ItemUpdateEvent with the same two values, rather than teach the list a second, narrower event. The ContentViewCountEvent import then goes, and I still need to check whether anything else uses that class.

A returned count of 0, or a missing id, still posts nothing, so such a card keeps what it had. The test should open the article from a feed card, finish it, and deliver its result to the home activity. It should then wait until the card's content_list_focus_tv text equals the server's view count for that content.